Code across the SDK reads shared module state (archived-version status, tracking switches, session start time, stats-sync scheduling) through the module class's static-style members, and Kotlin and Java call sites reach it in different ways. All call sites should go through one explicit, shared holder for that state. This keeps access uniform and lets the state be swapped or inspected in one place. Engagement behaviour must stay exactly the same.

The engagement manager consults AppticsModule in four places. The batch-add path and the second record path both bail out when isVersionArchived() is true or isEngagementTrackingEnabled is false. The stats wrapper stamps sessionStartTime from getStartTime(). syncEngagements returns early when engagement tracking is disabled. The ANR and exception managers, the in-app ratings lifecycle and StackTrace make the same kind of calls, and the Java ones use AppticsModule.Companion. The module's state is probably moving behind an explicit reference named companion, so every reader has to use it. I'll switch each access in this file to AppticsModule.companion and keep the surrounding logic the same. I won't add a local alias or a helper in this class, because the other managers call the holder directly and matching them keeps the move mechanical.

Nothing here should change behaviour. The archived/disabled guard still leaves a batch in memory without storing or clearing it. Sync still skips with the same debug message. Edge cases stay as they are: an archived version with tracking enabled, tracking disabled on a current version, and a session start time read at insert time. Other modules reading the old members still need a look before this builds. Tests should check three things: no engagement row is inserted when the version is archived or tracking is off, syncEngagements does nothing when tracking is disabled, and stored stats carry the module's current start time.